Wallpaper particle settings are wrong on startup. A saved count or speed of the lowest level (0) is ignored until the user changes it. The large size option actually shrinks particles, and the medium size uses a lopsided range. Each level should apply from the start and scale consistently.

CheckParticleAttributes applies a setting only when it differs from the last applied value. particleSpeed, particleNum and particleSize start at the Java default of 0, while particleSize1 starts at -1. So a stored level of 0 looks unchanged on the first call and is never applied. Giving those three fields a -1 starting value makes every stored level, 0 included, count as a change on first use. That is less intrusive than adding a separate first-run flag. I should probably also check how particleNum1 and particleSpeed1 take part in that comparison. In setParticleSize, level 2 divides by 1.4 just like level 0. Level 1 sets both X bounds to the max size and both Y bounds to the min size. I want levels 0, 1 and 2 to scale the min–max range by 1/1.4, 1 and 1.4, the same on X and Y. The doc comments need updating to match.

The test stores count 0, speed 0 and size 2, then renders the first frame. It checks that the emitter reports a max particle count of 92 and a velocity high max of 90/1.5. It also checks that the X high max is 40×1.4 and the Y high min is 12×1.4.